The cloud broadcast and write tests each keep their own copy of a document-building helper and a "which machines hold this id" helper. The copies are near duplicates and differ slightly. The placement check also hard-codes four machines in two groups of two. The test cluster should offer both as shared helpers so tests stay consistent and work with other cluster layouts.

Both test classes build an input document with an id and a uid. CloudWriteTest leaves the uid out when it is null, but CloudBroadcastTest always sets it. Both also walk machines 0 to 3, map each to a server with m / 2 and m % 2, and ask TestCluster.ids whether the id is found. That assumes two groups of two. I want one version of each helper in TestCluster. doc becomes a public static method and keeps the null-uid skip, so the write tests still behave the same. In the broadcast tests uid is always set, so they see no change. where becomes an instance method on the cluster. It iterates its own groups list and each StandInServer in it, so the result string follows the real layout in group order. That matches the old "group 0, then 1" order.

The callers then import doc statically and call c.where(id). CloudWriteTest keeps its own where wrapper, because it commits first and then delegates. The existing tests, such as "1100" and "0011", pin the ordering down.